The catcher pages test suite covers listing and the news page, but it does not cover two user flows. The first is opening an existing categorized catcher from its list and editing it. The second is trying to add a catcher to a kind that already has the maximum number. Regressions here would go unnoticed. One example is the setting page failing to show the saved categories. Another is an edit failing to persist and be flagged as modified. A third is the add guide letting a full kind be chosen anyway. Tests are wanted that pin down both behaviours from the user's point of view.

The existing tests in this class seed catchers through CatcherManager and then drive the real activities with start and follow. They check the toasts and the catchers cursor. Nothing yet checks the round trip from CatcherListPage into the setting page for an entry that already exists. Nothing exercises the per-kind limit from CatcherManager.getMaxCount either. I want two new tests, placed next to the listing test and written in the same style. No production code should need to change.

For the edit flow, I add a CATEGORIZED entry with categoryCodes "gs,hy" and open the list with the "type" extra. The ListView has no real window, so I measure it and lay it out before clicking its first child. I follow to the setting activity and assert that the category spinner shows "公司,行业". That pins down how the codes are turned back into display names, though I still need to check that mapping in the category data. Then I replace keywords_input1 and press OK. I expect the catcher_setting_success toast, still exactly one row, the new keywords saved, and modified set to 1. The single-row check matters because a bug that saves the edit as a new row would otherwise pass.

For the limit, I fill DAZHE up to getMaxCount() and assert that each add returns true. I then click the DAZHE row in CatcherAddGuide. The guide should show "打折捕手最多只能有20个" and start nothing. Hard-coding that text ties the test to a limit of 20, so I should confirm that getMaxCount returns 20 and how the message is built. Clicking YOUHUIQUAN must still start an activity carrying that kind. This proves that the limit applies to each kind and not to the total. The clicks use the kind's ordinal, which probably assumes the guide lists kinds in enum order. That still needs a look.